The attendance-status request in CheckWorkContent takes its handler under the name volleyHandler. Elsewhere in the app the same kind of request method simply calls it handler. The name suggests the handler belongs to Volley rather than being the activity's own message handler passed in by the caller, which confuses readers. It also sits out of step with the naming cleanup going on in the apply-list screens and adapter. Behaviour must stay exactly as it is.

Right now getKaoQin(volleyHandler, kaoqinType) builds a NormalPostRequestKaoQin and reports back through the handler parameter. On success it calls dispatchMessage with code 1 for "shangxiaban", 5 for "qiandao" and 6 for anything else. When the status check fails it sends a message with what 2 and the server's message as obj. A JSONException sends 3 and a Volley error sends 4. The parameter is only a Handler the caller gives in, so volleyHandler is misleading. The other request methods being tidied, such as getApplies in TrialApplyList and MyApplyList, take final Handler handler. I'll use that same name here.

This is a rename and nothing more. Every use inside the anonymous listeners changes together, and the parameter stays final so the inner classes can still capture it. I leave all the message codes alone. I also keep the mix of synchronous dispatchMessage on success and sendMessage/sendEmptyMessage on the error paths, because changing either would change behaviour, and that is not what this is about. Callers pass arguments by position, so none of them needs touching. One thing I should check is whether "handler" hides a field of the same name in the class. If it does, the parameter now shadows that field inside the method, which is what we want, but I need to confirm nothing in the body meant to reach the field. To test, I'd check that each kaoqinType still produces the same what code, and that codes 2, 3 and 4 still come through on the failure paths.